The whitelist app screen's setup code has redundant casts to View on results that are already typed as View. These add noise and produce lint/IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of such warnings.

In WhitelistAppActivity's setup, layoutFooter is assigned from getLayoutInflater().inflate(R.layout.item_listview_footer, null) wrapped in a (View) cast. lineTitle is assigned from findViewById(R.id.title_line_white_list) with the same cast. Both calls already return View, so the casts do nothing. They only trigger warnings. I drop just those two. The (Button) cast on layoutFooter.findViewById(R.id.bnShowApp) and the (ListView) and (ActivityManager) casts stay, because they narrow the type and are needed.

This is part of a broader warning cleanup. Nearby spots get the same treatment: needless parentheses around a cast, a Preference cast on findPreference, boxed Long arguments, an empty-string concatenation, and a discarded getIntrinsicWidth() call. The compiled behaviour is the same, so there is no new logic to test. The check is that the project compiles and the whitelist screen still shows its footer button and title line with the theme's visibility.